"Gift to someone" on the plans screen restarts the plans-and-payment screen with "shouldOpenGiftDialog" set, but nothing happens with that flag. The plans come back and no gift steps appear. Opening the screen to gift should show the gift steps over the plans: first the receiver's details, then a plan of the bundle to gift.

Right now PaymentBaseActivity reads its extras, creates PlansPurchaseFragment through the fragment factory by class name, hands it the extras as arguments, and puts it in R.id.container. The "shouldOpenGiftDialog" extra reaches the activity but is never read, so the gift flow never starts. The gift steps are already defined as the navigation graph res/xml/gifting (receiver details, then plan selection). I only need to host that graph.

When the flag is true, I'll also put NavHostFragment.create(R.xml.gifting) into R.id.giftContainer. That way the plans stay underneath and the graph takes care of moving from details to plan. This happens in the same branch that adds the plans fragment, so it runs on the same first creation. The layout must contain a giftContainer view, and that still needs checking. I'll also update the class doc to mention the flag.

A test should cover the whole flow. Clicking llGiftToSomeone should start this activity with the flag. The gift container should show AddUserGiftingDetailsFragments first. After the form is filled and btnProceed is clicked, SelectPlanFragment should list the plans. Picking a plan and pressing Continue should open the payment options.